The universal consent purpose sheet ignores consent the user has already given. Every purpose shows its default data status until it is toggled in the current session, so earlier choices the SDK holds look lost. The sheet should start from the stored consent.

Today getPurposeConsent in ConsentPreferenceHelper checks only its own purposeStatus map, which is filled when a switch is toggled in this helper. Otherwise it falls back to the dataStatus passed in from the purpose data. This helper probably does not outlive the sheet, so a consent the user saved before, or a pending one the SDK's status manager tracks, never reaches the toggle. The helper already holds the sdk, so I can ask it. I am adding getPurposeConsentLocal on OTPublishersHeadlessSDK, which wraps statusManager().getGroupStatus and returns -1 on failure, matching the existing legitimate-interest getter.

The lookup order is: the local switch first, so in-session edits win; then the SDK value unless it is -1; then dataStatus. Mapping -1 back to dataStatus keeps unknown purposes at their defaults. The start code also has to store ucPurposesData from the banner data so the sheet has purposes to show. A test should open the sheet after start, check that the labels come from banner.json and the toggle state, switch one purpose off, save, and check that the stored status reads 0.